The template A screens (phone, tablet landscape, tablet portrait) read the CTA top padding through an accessor that the dimensions object no longer provides, so the layouts do not build. They should use the shared size-class-aware section CTA top padding so the spacing follows the window.

Today the three template A composables set the CTA's top padding with IxviRixDimensions.ctaTopPadding(). The dimensions are now grouped in an IxviRixDimensions object, and it offers no such function. What it does offer is the composable getter SectionCtaTopPadding, which computes responsiveValue(6.dp, sizeClassValue(6.dp, 24.dp)) each time it is read. sizeClassValue picks by window height size class, so the value is 24.dp only where responsiveValue takes its medium or expanded argument and sizeClassValue returns 24.dp, and 6.dp everywhere else.

Adding a ctaTopPadding() wrapper would only give the same value a second name. I'd rather point all three call sites at SectionCtaTopPadding. The reads sit inside composition, which the @Composable getter needs. The end padding terms, built from ctaEndPadding alone or plus screen or horizontal padding, stay as they are. A screenshot or layout test should check the 24.dp case on a window where responsiveValue takes its medium or expanded argument and sizeClassValue picks 24.dp, and 6.dp everywhere else.